On the vehicle-and-owner details screen, picking a cluster in the cluster spinner loads that cluster's questionnaire from the server. If that request comes back with an empty body, the progress dialog stays up and the surveyor is stuck behind a spinner that never goes away. The empty reply should be treated like any other server failure: take the progress dialog down and show the usual "Server Failure,Please try-again." toast, so the surveyor can try again instead of having to kill the app. A regression test should cover this case.

When a cluster is selected in `VehicleAndOwnerDetails`, the screen shows a progress dialog and calls `api/P4SAMAGRA/GetDynamicQuestionariesList`. The dialog is probably dismissed only on the success path, or after the code reads something out of the response body. So a null body likely throws or returns early before dismissal, and the dialog stays up. I still need to read the callback to confirm exactly where it breaks. The fix belongs in that response handler: it should check for a missing body before using it, dismiss the progress, and show the standard failure toast. Other activities in the project probably have the same shape of callback and may need the same check, so I'll look at those too.

Rather than adding a special response mode to the test server, I'll have the test reach into `SurveyServer`'s private `routes` map with reflection. It swaps in an endpoint that returns null for that one path and restores the original in a finally block, so later tests are not affected. This needs `SurveyServer.Endpoint` to be accessible from the test package, which I'll check. The flow goes: search "AP07CD5678", click the first result, follow to the details screen, then select cluster index 1.

The test first waits until the server has actually received the questionnaire request. Only then does it capture the latest dialog, which should be the progress dialog. It then waits for the toast text "Server Failure,Please try-again." and asserts that the captured dialog is no longer showing. Capturing the dialog after the request arrives matters, because capturing it earlier could pick up some other dialog. Asserting both the toast and the dismissal pins down the whole fix, not just half of it.